The Realm model classes for checklists (ChecklistAnswer, ChecklistQuestion, ChecklistCompiled) now expose their fields only through explicit get and set methods. The DAO code that builds these objects from server data or local records still uses property-style access, so it no longer builds. The DAOs need to compile against the models as they are now and fill in exactly the same values as before: titles, questions, order, answers, notes and images. Checklist sync and local saving depend on these fields being filled in correctly.

In this DAO, saveWebChecklistAnswer builds a ChecklistAnswer from each server answer. It uses the answer code as the uuid, copies title, body, questionId, order, isAnswer and note, and keeps any images already stored on the matching answer. It saves each answer separately. The second builder first attaches the images found by answer id. It then takes the title and question text from the stored question for the current environment, sets questionId and position, stores status 0 as true and anything else as false, and sets noteAttached. All of this uses Kotlin property assignment such as answer.title = ... or cl?.title. The models now only offer accessor methods, as answer.setUuid already shows, so that syntax no longer resolves.

I could add property wrappers to the models so these call sites stay unchanged. I prefer to call the setters and getters directly. That follows the existing setUuid usage and keeps the models as plain accessor classes. The same conversion is needed in ChecklistQuestionDaoImpl and ChecklistCompiledDaoImpl. In ChecklistCompiledDaoImpl the apply blocks become setter calls, including the `this.setChecklistId(checklistId)` form where a parameter name clashes. The save and toRealmList helpers these DAOs rely on come from a shared extensions file. The compoundKey field-name reference in ChecklistQuestionDaoImpl also needs a look, because it has to resolve to the real Realm field name for the query.

Some behaviour must stay exactly as it is. When no stored question exists, cl is null, so cl?.getTitle() and cl?.getQuestion() leave title and question null. Images are still set before the other fields in the second builder and after them in saveWebChecklistAnswer, and existing images are kept only when a valid stored answer is found. The status-to-boolean mapping is unchanged. Tests should check that saved answers carry every copied field, that prior images survive a re-sync, that title and question are null when the question is missing, and that status 0 maps to true and any other status to false.